When the guide screen's activity is recreated, for example on rotation or after process restore, its image pages come back blank. The system rebuilds each page fragment without the image it was given, so nothing is drawn. Each page should keep showing its own guide picture after recreation.

Right now GuideImgFragment takes the drawable id only through its one-argument constructor and keeps it in the imgRes field, which starts at 0. On recreation the framework instantiates fragments reflectively through a no-arg constructor and restores only the arguments Bundle. The field is never restored, and there is no no-arg constructor at all, so restoring the page either fails to instantiate it or leaves imgRes at 0. In that case initData skips setImageResource and the image is empty.

I'll add a public no-arg constructor. The existing constructor will also put imgRes into the arguments Bundle under a key. initData will then read the value back from getArguments() before checking for non-zero. A static factory would be cleaner, but the callers probably use the Integer constructor, so keeping it avoids touching them. The test should build GuideActivity, call recreate(), and assert that the guide_img view's drawable was created from R.mipmap.guide_1.